Several classes use awkward local and field names, such as names with leading or trailing underscores or single letters. The transaction that records a post's like state stores its post id as `postId_`. These names should read cleanly so the code is easier to follow, with no change in behaviour.

LikeStateTransaction holds a boolean `liked` and a String `postId_`. The private constructor and the static `create` factory also take `postId_`. In `execute`, the transaction copies both values into locals, creates a LikePostInfo in the realm, and sets `setIsLike` and `setUpdate_ID` from them. The trailing underscore carries no meaning. It probably just avoided a clash that never existed, because `this.` already tells the field from the parameter. I'll rename it to `postId` in the field, the constructor, and `create`.

Only parameter names change, and those are not part of a Java call site, so callers of `create(boolean, String)` stay the same. The local `update_ID` inside `execute` matches the `setUpdate_ID` setter, so I'll leave it alone. The same cleanup goes into the other classes, for example `_realm` becomes `realm` and `v` or `p` becomes `percentage`. This is a pure rename, so no new test is needed. The existing behaviour of storing `liked` and the id on LikePostInfo should still hold.